The review settings test's KDoc and one inline comment start with "G6 and G3" and "G3", labels from some outside list of goals. A reader of the test has no way to look them up. The comments should say in plain words what the test checks, without the labels. Other files carry the same kind of labels and are part of the same cleanup.

The class KDoc of ReviewSettingsFragmentTest starts with "G6 and G3:". Then, in the middle of the test, after the navigateUp back to the activities, a comment about the cards per session edit starts with "G3:". The prose after each label already says what is checked: an activity and a card face are stored as switched, and a typed number is kept in the settings store and shown again when the edit reopens. So the labels only point at something outside the code and add nothing. I drop the prefixes and keep the sentences, starting each with a capital letter.

Changing the labels to something else would just move the problem, and rewording the sentences is not needed because they already read well. The change touches only comments, so the test's behaviour stays the same and there is nothing new for a test to pin down. The same prefixes probably appear in other tests. I should search the project for "G" followed by a digit at the start of comments and clear them in one pass, so none are left.